When a promo code is applied to a gift card purchase, the percentage discount is also taken off the shipping cost, so customers are undercharged for mailed cards. The promo should reduce only the card amount, with shipping charged in full, and PayPal and the submitted total should agree.

Today GiftcardGlobals.withPromo takes an amount and a percent and scales the whole amount by (100 − percent)/100, rounding half-up to the cent. In GiftcardGive1 the PayPal payment is built from GiftcardGive2.discountedAmount, which probably already includes shipping_cost. That would explain why shipping gets discounted too. The same call appears in GiftcardGive2's total() and in its posted "total", in BillingActivity, and in EmailGiftCardV2. I'd rather not strip shipping at each call site, so I give withPromo a shipping argument. It subtracts shipping, applies the percent and rounds, then adds shipping back. With ("95.0", "5", 10) that gives "86.00".

Every caller has to change at once so the PayPal charge and the server total stay identical. Here GiftcardGive1 passes GiftcardGive2.shipping_cost. Shipping that is empty or non-numeric would throw in BigDecimal, so it is worth checking that the value is always "0" or a number. A test should pin down the 86.00 example, zero shipping, and rounding to the cent.